Several Robolectric test classes in the ebank project carry their own private copy of the same helper that reads a TextView's text by id. BuyCardTest, ServicePaymentTest, AccountTest and SmsBankingTest each define one, and their signatures differ slightly: some take a root view, one takes the activity, one uses the activity field implicitly. The duplication is noise. It invites drift, and it forces each test to import TextView just for this. I want one shared way to read a view's text by id that every test uses. Test behaviour stays unchanged.

Right now BuyCardTest has a static text(View root, int id) at the bottom of the class that casts root.findViewById(id) to TextView and returns getText().toString(). The purchase test uses it to read tv_telco and tv_valuecard on the form. It also reads lblTitleCard on the history header and tv_serial, tv_cardcode and tv_term on each card row. ServicePaymentTest has the same static helper. AccountTest's version takes a MainActivity instead of a View. SmsBankingTest has an instance method text(int id) that always looks in main. The bodies are identical apart from the lookup root.

The shared Ui test helper class is the natural home. Tests already call Ui.root(main), Ui.waitFor and a Ui.text(View, String) that finds a view by its visible label. So I'll add a public static text(View root, int id) to Ui with the same body as the copies. I considered keeping an activity-taking variant too. But a single View-rooted signature covers every case: callers holding an activity pass Ui.root(main), and BuyCardTest can pass a list row or header view directly. That rules out an activity overload. The new method overloads the existing label-based Ui.text on the second parameter type, int versus String. This should resolve cleanly, though it's worth a glance that no call site passes something ambiguous.

In BuyCardTest every text(...) call becomes Ui.text(...), the local helper goes, and the TextView import becomes unused and is dropped. View stays imported because the file still uses it for header and item. The other three classes get the same treatment. Their calls become Ui.text(Ui.root(main), id), and their now-unused imports go: TextView in all three, and View in ServicePaymentTest. I should check whether Ui.root(main) returns a view whose findViewById reaches the same views main.findViewById did. For the activity content it probably does, and that is the one spot where the behaviour of the SmsBankingTest and AccountTest assertions could shift.

No new test is needed; the refactor is pinned by the existing suites. Every assertion should keep passing with identical expected strings: "39.200 Vcoin", the history title, the serial and code matching pin_stock, the masked phone numbers, and the account fields. If any lookup now returned null or a different view, those assertions would fail immediately.